Both Bluetooth connection classes, the server side and the client side, carry needless clutter. They copy the opened stream into a throwaway local before assigning the shared `connection` field. Their anonymous worker threads also copy outer variables into private fields only to read them back. Tidy this so each spot reads directly from what it already has, with no change in behaviour.

In ServerConnection.run the result of `notifier.acceptAndOpen()` goes into a local `conn`, then into the inherited `connection` field, and the data streams are opened from `conn`. The move-reading thread copies the final parameter `gs` into a private field `screen` only to call `screen.onRemoteMove`. ClientConnection has the same pattern after `Connector.open(url)` and in its own move thread. In `connectTo` it also mirrors `device` and `this` into `remote` and `self` before `agent.searchServices`. These copies add nothing. Anonymous inner classes can already read final locals and parameters, and `ClientConnection.this` names the enclosing instance. I'm assuming `gs` and `device` are declared final, which an anonymous class needs for them to compile. `device` visibly is, and `gs` probably is and still needs a check.

I plan to assign straight to `connection` and open `input` and `output` from it. That only compiles if `connection` is typed as StreamConnection in PeerLink, or as something that exposes `openDataInputStream`, and I need to confirm that. Once the local is gone the StreamConnection import in the server file is unused, so it goes. The client still casts to StreamConnection, so it keeps its import. Nothing observable should change. A quick test would still check that a server and client pair connects and passes a move through `onRemoteMove` in both directions.